The exit screen's code that fetches the promoted-apps list and draws the grid is harder to read than it needs to be. Volley requests are built with a bare 0 as the method. Each response callback takes a parameter and then immediately casts it into a second local of the same type. The grid cell's title TextView is held in a variable whose name suggests an edit field. The same patterns appear across the other activities. I want this cleaned up so the intent is obvious at a glance, with no change to what the screen fetches, caches or shows.

In the exit activity, both list requests, the one built with an AppListLoader and the plain Response.Listener refresh, pass 0 as the method to StringRequest. Each onResponse takes a String named result and then does a redundant (String) cast into a local called response. That cast does nothing because the parameter is already a String. In the grid adapter, findViewById results are cast to ImageView and TextView, and the title view is called editTextWithoutEdit. None of this is wrong at runtime. It just hides intent. Volley defines GET as 0, so Request.Method.GET sends exactly the same request and says what it means.

I'll import com.android.volley.Request and use Request.Method.GET in both places. I'll rename the callback parameter to response and drop the redundant local. The bodies already refer to response, so the caching through CryptoUtils.encrypt, the editor writes, and parsing behave exactly as before. That includes caching the raw response before parsing. In the adapter, findViewById is generic, so the casts can go. I'll rename the title view to titleView, update its setText and setSelected(true) calls, and leave the marquee behavior alone. I'm deliberately not touching the adapter's choice to inflate a fresh cell on every call, or the Picasso loading. Those are behavior questions, not readability.

The same cleanup applies to the search, start, splash and message screens: method constants, redundant callback casts, findViewById casts and unclear local names. I'll apply it there too so the codebase stays consistent.

There is no new behavior to test. A check that the requests still go out as GET and that the cached value and grid contents are unchanged is enough, though the build compiling without the casts does not confirm the generic findViewById types line up, since each type is inferred from the variable it is assigned to.